Across the list adapters, every view looked up through the view holder, and in one place through findViewById, is wrapped in an explicit cast to the type it is assigned to. The lookup already yields the right type, so the casts only add noise, trigger redundant-cast warnings, and make the bind code harder to read. Clean these call sites up without changing how any row binds or behaves.

In RecordVoiceAdapter's convert, the content LinearLayout, the translation EditText and the ShapeTextView for the voice length are each fetched with holder.getView and then cast by hand. The same pattern repeats in the other MySimpleAdapter subclasses, and in DrAdviceAdapter's createItemView with itemLayout.findViewById. The casts compile to the same check the compiler would insert anyway. That only holds if getView on BaseViewHolder is declared generic, returning the type inferred from the assignment. I need to confirm that signature, or make it generic, before dropping the casts. The findViewById case relies on the framework's generic form.

I am only removing the casts, not replacing the typed locals with plain View or adding typed helpers like getTextView for each widget. The helpers already in use, getTextView and getImageView, stay. Keeping the declared types keeps the following calls compiling unchanged: setKeyListener on the EditText, setText on the ShapeTextView, and setVisibility on contentLl. The logic around these lookups stays as it is, including the editable flag handling, the voicetype branching, and Integer.parseInt on getVoicetime.

The edge case to keep in mind is a layout id bound to a different widget class than the variable expects. It still fails with a ClassCastException at the assignment, because the inferred cast is still emitted, so failure behaviour does not move. No runtime test can tell the two forms apart. The real check is that the project compiles, the redundant-cast warnings go away, and the adapters with their own tests still bind the same way.